The sign-in screen crashes after login when it is opened without a "module" extra, for example from the account area rather than from a flight or hotel booking. It should handle a missing module without a crash, since not every entry point is part of a booking.

After a successful login, if the screen wasn't started for a result, the code branches on getIntent().getStringExtra("module").equals("flight") and then "hotel". When the activity is launched without that extra, getStringExtra returns null, and calling equals on it throws a NullPointerException. Flipping the comparison to "flight".equals(...) and "hotel".equals(...) makes a null module fall through both branches. That is cheaper than a separate null check and keeps the existing structure. I'll leave intentFrom.equalsIgnoreCase untouched here, because it is only reached inside the flight branch. Whether intentFrom can be null there probably still needs a look.

The same pattern appears in UpdateProfileActivity, in its post-login branch and in skiplogin, and in SignUpFragment, in its post-registration branch and in skiplogin. Each of those gets the same reordering. A test should open the account screen with no module extra, move to the sign-up page, tap the skip link, and assert that the activity is not finishing.